The checkbox dialog for choosing accounts or contacts does not work through its click handler. Tapping an entry should redraw every row to match its checked state. Pressing confirm should import the selected entries into the chosen target and close the dialog. Today the handler calls the binder under the wrong names and treats the dialog as an export bottom sheet, so these actions do not work. Both need to work again.

In ClickDispatcher2, case 2 walks the child rows. For each row it finds the tv_checkbox_text and tv_AccountType views, reads isChecked from the matching CustomCheckboxItem, and passes the image view, the tv_checkbox_text view and isChecked to bindCheckbox on the CheckboxBinder. Case 3 casts obj2 to ExportBottomSheet and calls the static handleExportClick with the list, the binder, that sheet and the Uri. The binder probably names these two operations updateCheckState and access$importSelected, and the confirm step probably takes a plain android.app.Dialog. This flow is an import of the selected items, not an export. So the calls should go to those names, and I drop the ExportBottomSheet import in favour of Dialog. I could keep the bottom-sheet type and adapt the binder to it instead, but I think the object passed as obj2 is probably a plain Dialog. Casting it to ExportBottomSheet would fail at runtime even if the code compiled, so I need to confirm which dialog type the caller actually passes before I rely on this.

Case 3 keeps its argument order: list, binder, dialog, Uri. Nearby code gets the same kind of alignment: SortComparator moves to sourcePriority and a Function1 sort key. A test should toggle one item and check that every visible row's icon and text reflect its own isChecked value. It should also press confirm and check that the import receives the same list and Uri, and that no ClassCastException occurs on the dialog.